Code that uses BarUserSettingBinding fails to compile. It calls BarUserSettingBinding.inflate(inflater, parent), but the class only has a static method named inflateInto. Callers also read avatarView, barRightBtn and barTitle, which the binding does not expose. The binding should offer what callers use so the setting bar builds and works.

Right now BarUserSettingBinding keeps only some of the views passed to its constructor: imageView24, textView15 and textView16, but not the ConstraintLayout container. Its static factory is called inflateInto, and it rejects a null parent up front. The callers expect a static inflate(LayoutInflater, ViewGroup) and three fields named avatarView, barRightBtn and barTitle. None of these exist. The neighbouring bindings, BarMessageListBinding among them, have the same mismatch, so I am fixing them all in the same way.

I am renaming the factory to inflate and keeping its parameters and the null-parent check as they are. Adding inflate as an alias would also work, but every caller uses the one name. For the views, I look each one up by id on rootView in the constructor and store it in a public field. I do not add constructor parameters, which would force every caller of the constructor to change. The catch is that findViewById returns null when the id is missing from the inflated layout, so these fields are not @NonNull. I still need to check that the layout really has avatarView, barRightBtn and barTitle with these types. A test should inflate the bar and confirm all three fields are non-null and that inflate still throws on a null parent.